ImmersiveManager still picks DisplayCutoutHelper and LegacyCutoutHelper for some ROMs, and those helpers are being retired in a wider cleanup. The manager needs to keep choosing a working cutout implementation for each ROM, so immersive mode keeps working once those classes are gone.

In one path, ImmersiveManager picks ImmersiveWindowHelper for isRomA and LegacyCutoutHelper for isRomB, and otherwise records a step and goes on to check isRomC. In the other path, after logStep, it picks DisplayCutoutHelper for isRomA and NotchAdapter for everything else. Both helpers go away, so I point isRomB at app.cleaner.WallpaperInfoUtil. That class probably now holds the legacy cutout behaviour despite its unclear name. On isRomA in the second path I fall back to NotchAdapter. That leaves both arms of that if/else the same. I could fold them into one, but I keep the isRomA check for now so a ROM-specific choice can go back in easily.

I still need to confirm that WallpaperInfoUtil and NotchAdapter are assignable to the type of implementation. I also need to check whether NotchAdapter handles isRomA devices acceptably. Elsewhere, the old info.WallpaperInfoUtil is going away. ConfigHelper.getChannel now calls IvUtil.getChannel, and getAppId returns context.getPackageName(). Tests should pin down that an isRomB device gets a WallpaperInfoUtil, that an isRomA device on the second path gets a NotchAdapter, and that getAppId returns the package name.